The inspection task type picker dialog uses its own task-type-specific adapter. That adapter only renders checkable rows with a name and a selected flag. Other filter pickers need the same behaviour, so this duplicates work. The dialog should use a single shared checkbox list adapter for filter choices. Users should still see the same rows, with checked state kept per position, and on confirm the checked ids should still be saved as one quoted, comma-separated string.

Right now InspectionTaskSelectFragmentDialog builds a TaskTypeAdapter in its view setup, registers itself through setItemCheckListener, and implements TaskTypeAdapter.ItemCheckListener. Its own selectedItems SparseBooleanArray tracks one checked flag per position, and the confirm path turns those into the quoted id string. The shared CheckFilterAdapter fits this dialog. It takes rows as maps with "id", "name" and "isSelected", where "0" means checked. It updates the row map when a box toggles and calls OnItemCheckedListener.onItemClick(position, flag). That callback probably has the same name and signature the dialog already implements, so the dialog's body should not need to change. I only swap the import, the implemented interface, the field type, the constructor and the setter. I'd rather do this than keep a second near-identical adapter alive. The shared one also sets a LinearLayoutManager when the RecyclerView has none, so the view setup stays small.

Edge cases: the shared adapter passes holder.getAdapterPosition(), which can be NO_POSITION during a layout change. The dialog's onItemClick should tolerate that. The map passed to setItems must use the same keys and the "0" convention the presenter feeds in. That needs checking against wherever the dialog calls setItems and getItems. Other users of TaskTypeAdapter need a look before it goes. A test should check that toggling a row updates selectedItems at that position and that confirm gives the same quoted, comma-separated ids as before.